When an address is picked on the location map by reverse-geocoding a tapped or current position, the saved address shows the state and city in swapped slots. Choosing a place through the place-selection path gives the correct order, and the address screen reads the fifth and fourth "@"-separated parts expecting state before city. So the same location comes out differently depending on how it was chosen. Addresses built from the geocoder should use the same field order as the place-selected path, so the address screen shows city and state correctly every time.

In the geocoder branches of Locationmap, each city case takes the first result from getFromLocation. It pulls the feature name, the locality as City and the sub-locality as sublocal. It then builds addresscomplete by joining addre, sublocal, City, city and state with "@". The comment above the first branch already says this order differs from the place-selected path in the last two positions. Every branch repeats the same concatenation, so the mismatch appears whichever city case runs.

I probably don't fully trust that comment on its own, so I need to be clear about who reads the string. MyAddress splits addresscomplete on "@" and expects state in the fourth slot and city in the fifth, the way the place-selected path writes it. The geocoder path writes city then state, so anything that reaches MyAddress from the map gets the two values swapped. The bug comes from the writer, not the reader. Changing MyAddress to match the geocoder path would break the place-selected path, which is already right.

The fix is to swap the last two parts in every branch, so the string reads addre, sublocal, City, state, city. It would be tempting to pull the fourteen or so copies into one helper. That is a larger refactor, though, and the branches differ in their surrounding code and catch blocks. For now I'll make the same one-token swap in each branch and rewrite the leading comment so it no longer describes the old order. The key thing is not to miss a branch. I'll search the file for the old ordering to confirm none are left, including any branch beyond the ones I expect.

On edge cases: the lowercase city and state variables are set elsewhere per branch, and I'm not changing how they are set. Missing geocoder fields still come through as the literal text "null" through string concatenation, as before. The comment keeps noting that. Reordering doesn't change how many separators there are, so a reader splitting on "@" still gets five parts. An addre that itself contains "@" would still shift the parts, but that is unchanged. The postalCode assignment right after stays as it is.

Other places may need a look. Any address strings already saved in the old order, in preferences or on a server, will still read swapped after this change. Whether those need migrating or can be left alone depends on how long they live, and I still need to check that. I should also confirm how the place-selected path builds its string and how MyAddress indexes the split. That way I'm matching real behaviour and not just the comment.

A test should take a fixed Address with known address line, sub-locality, locality and admin area. It should run it through the geocoder-branch construction for at least one city and check that the result splits into parts in the order address line, sub-locality, locality, state, city. Ideally a second check feeds the same location through the place-selected path and asserts that both strings give the same state and city at the indices MyAddress uses.